Each caller of the camera's capability query currently has to guard against a reply that is not a decimal number, and that guard is repeated in more than one activity. The query itself should return null for any reply that is missing or non-numeric, so every caller handles it the same way.

In MainActivity, right after devAPPSessionOpen, I call NVTKitModel.qryDeviceCapForTVOut(). I then run Integer.parseInt on the result inside a try block and set DeviceCapForTVOut to null on NumberFormatException, so that a non-numeric reply counts as no reply. DyMenuActivity does the same dance before it tests bits 0x0001 and 0x10. The duplication exists because qryDeviceCapForTVOut passes on whatever value(...) returns. Each new caller would have to remember the guard, or it could crash in the later Integer.parseInt.

I am moving that check into qryDeviceCapForTVOut so it returns null unless the reply parses as a decimal int. A null from value() also makes parseInt throw NumberFormatException, so it ends up as null too. That means this caller can drop its try block and keep only its existing null check before the bit test. The DyMenuActivity comment needs updating to match. A test should pin down that "12" comes back unchanged and that "abc", an empty string and null all come back as null.